The management service's outgoing HTTP helper and its incoming signature check misbehave in three ways. A signed notification is accepted no matter which HTTP method it arrives with, and however old its Date header is, so a captured request still passes when resent later or with another method. A POST whose connection drops before any answer can reach the device more than once. A GET over HTTPS to a server that accepts the connection but never completes the TLS handshake hangs indefinitely. Signatures must bind the real method and a fresh date, POSTs must go out once, and stalled HTTPS calls must fail.

The signature check in the storage-side helper builds its string to sign from a hard-coded "POST", then the empty line, the Content-Type, the Date header and the request URI. Since the method is fixed, a valid signature for a POST also matches the same request sent as DELETE, and a client that signs a GET honestly with "GET" fails. The Date header goes into the signed string but its value is never compared with the clock, so a request signed long ago is still accepted. In StorHttp I take the method from req.getMethod(), parse the Date header with the Apache DateUtils, and return false when the header is missing, cannot be parsed, or is more than fifteen minutes off the local time in either direction. The web side's SacHttpClient.valSignature probably needs the same change, and I still need to check that its string to sign is built the same way.

I use an absolute difference, not only a check for age, so a date far in the future is rejected as well as an old one. Fifteen minutes leaves room for clock drift between devices. Testing at twenty minutes stays clear of the limit and of the time the test itself takes.

For the outgoing side, ToolHttpClient.post goes through Apache HttpClient, and I suspect its retry handler resends the request after a NoHttpResponseException or a reset. For a POST that is wrong, because the server may already have acted on the first copy. The fix I want is that post never retries, and that a dropped connection ends as a failed HttpResult with status 0, which seems to be what callers already treat as "no answer". I keep retries available where the request is harmless to repeat, so I don't disable retries for the whole shared client.

doGetSSL probably opens its connection with no connect timeout and no socket timeout, or with only a connect timeout. A server whose listen backlog completes the TCP handshake but which never speaks TLS leaves the SSL handshake blocked on a read forever. The timeouts have to apply during the handshake, not only once the connection is established, so setting a read timeout on the request config alone may not be enough. I need to confirm that the SSL socket factory uses the socket timeout before it starts the handshake.

Another place needs updating too. The PStor tests and helpers change in step, with a shorter key length and a DELETE that now takes a no-content answer under the default timeouts. I have to check that these do not break the shared HTTP client setup.

The tests need to pin down several things. I factor the request building into a static signedRequest(aksk, method, date) helper so each case changes only one thing. A freshly signed POST passes, and the same request with a changed URI fails. A freshly signed GET passes. A POST signature with the method switched to DELETE fails, and a request dated twenty minutes back fails. For post, a loopback ServerSocket accepts each connection, reads whatever arrives, counts it and closes without answering. The result must have status 0 and the counter must read exactly one. For doGetSSL, a ServerSocket that is bound but never accepts stands in for a stalled TLS peer. assertTimeoutPreemptively with a twenty-second limit keeps a regression from hanging the suite, and the result must again have status 0.